Several click listeners and helpers fetch Android system services by typing out raw strings such as "input_method" and "connectivity". A mistyped name would compile and only fail at runtime. These lookups should use the framework's named service identifiers so the compiler checks them and readers see intent.

In ShowKeyboardClickListener, onClick resets the texturesButton, alignButton and doneButton backgrounds to image_text_14. It then casts activity.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(2, 1). The string value is correct, but nothing ties it to the framework. A typo would only show up as a null or a ClassCastException when the user taps. The same pattern appears in the sibling keyboard-toggle listeners, in the hideKeyboard helper and in ScreenUtil's network check, so I'm fixing them together.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Its value is the same "input_method" string, so runtime behaviour doesn't change. I'm leaving the magic toggleSoftInput arguments 2 and 1 alone to keep this change narrow. A test for this only needs to check that tapping still toggles the soft keyboard and still resets the three button backgrounds. Other raw getSystemService strings elsewhere in the project still need a look.